The two wheel rotation animations in the devis pager fragment wrap their start angles in casts to float that do nothing, which IDE and lint inspections flag as redundant. The code should read cleanly and give no such warnings, while the wheels spin exactly as they do today.

Both rotation routines, one for the itt wheel and one for the ip wheel, normalize their global rotation with normalizeAngleTo360. They then build a RotateAnimation from the current start angle to the target degree, pivoting at 0.5f of the view in both axes using RELATIVE_TO_SELF. The start angle goes in as (float) ittCurrentStartAngle and (float) ipCurrentStartAngle. Those fields are probably already declared as float. If they were double, the call would not compile without the cast. So the cast adds noise and no conversion, and that is why inspections flag it.

The fix is to pass ittCurrentStartAngle and ipCurrentStartAngle straight to the constructor. I leave the degree argument, the pivot settings and the normalization as they are. I should confirm the field declarations before dropping the casts. If either field turns out to be a double, the cast has to stay or the field type has to change, and that would be a separate decision. Nothing else depends on these expressions. Behaviour is unchanged, so a check that each wheel still animates from its stored start angle to the new degree covers this.